The audio cache service has picked up some clutter that makes it harder to read and maintain. In several places it copies the outer service into a local variable just to reach its broadcast manager. It also computes a timestamp that is never used, gives the notification channel a field-style name even though it is a local, and adds casts the compiler does not need when reading the autoplay pending intent. Intents are named "success" even when they announce downloading or errors. This should be cleaned up so the code says what it does, with no change in behaviour.

Right now, when the service sends a local broadcast from inside its inner classes and callbacks, it usually assigns AudioCacheService.this to a local called service and then calls service.broadcastManager.sendBroadcast. This happens for the status-change broadcast, for the DOWNLOADING broadcast, for the relayed ERROR broadcast and for the SAVED broadcast. An inner class can already reach the enclosing instance's broadcastManager field without qualification, so the alias only adds a line and an extra name a reader has to track. I'll drop each alias and call broadcastManager.sendBroadcast directly. Before I do, I want to confirm that none of those inner classes declares its own field or local named broadcastManager that would shadow the outer one. If one did, the unqualified name would quietly bind to something else. I don't expect a clash, but it needs a look.

The intent names are misleading. The DOWNLOADING broadcast and the ERROR relay both build their intent in a variable called successIntent, which reads wrongly when you scan the error path in particular. I'll rename them to downloadingIntent and errorIntent. I'll also rename saverIntent to savedIntent so it matches the SAVED action it carries. On the DOWNLOADING path, the "Broadcast message" comment currently sits above the alias line. I'll move it so it sits above the actual send call. The strings for the actions, categories and extras stay exactly as they are, so receivers see identical intents.

In the save path, a local now is assigned from System.currentTimeMillis() inside the hasChangedSinceSave() branch and is never read. startSaver is called with only currentFile and cacheMap. I'll remove the dead local. It has no side effect, so nothing changes.

When the service creates its notification channel on Android O and later, the local is named mChannel, which looks like the member-field prefix. I'll rename it to channel. Its settings stay the same: lock-screen visibility secret, no badge, no lights, no vibration, and registration through createNotificationChannel.

Three places read the AUTOPLAY_INTENT extra with an explicit (PendingIntent) cast on getParcelableExtra. That is one argument to download(...) and two assignments to a PendingIntent local in the completion handlers. getParcelableExtra is generic and infers its return type from the target, so the cast is redundant. Dropping it is only valid if the inferred target really is PendingIntent. For the two assignments that is obvious. For the download(...) argument, I need to check that download has a single overload whose fourth parameter is PendingIntent. If it is overloaded, inference could become ambiguous or pick a different method. The casts were never a runtime guard in any real sense, since a wrong type would still throw ClassCastException at the use site.

No other files need to change, because every broadcast action and extra key is unchanged. There is no new logic to test. What a test should pin down is that behaviour is preserved. A status change should still broadcast STATUS_CHANGE with the FILE extra. Starting a download should still broadcast DOWNLOADING with FROM_URI and TO_PATH. A download error with a message should still relay an ERROR broadcast carrying the message in FILE. A completed save should still broadcast SAVED with FILENAME. Autoplay should still fire the supplied PendingIntent. Registering a receiver against the local broadcast manager and checking those intents before and after the cleanup would cover it, along with a plain compile to catch any inference or shadowing surprise.